The detail screen binding still depends on a separate `viewbinding` package for its interface and its child-view lookup helper. The other screen bindings are moving to the standard AndroidX view binding library. Until this one moves too, the project mixes two incompatible `ViewBinding` types, and it cannot drop the non-standard helper.

The detail binding should rely only on AndroidX view binding. Its behaviour must not change:
- the same views are required,
- the same twelve views are exposed,
- a missing view still aborts inflation and is reported by its id.

Today `DetailScreenBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `inflate` method inflates layout 2131558458 and runs a chain of nested lookups, sixteen in all, through `ViewFinder.findChildViewById(i, root)`. The variable `i` holds the current id so the failure path can name the missing view. Only when every lookup is non-null does it build the binding from eleven of those views plus the root cast to `ConstraintLayout`. Several containers, such as `channelContent`, `headerContent` and `headerLayout`, are checked but not kept.

The problem is the dependency, not the logic. The sibling bindings now implement `androidx.viewbinding.ViewBinding` and look views up through `androidx.viewbinding.ViewBindings`. This class still implements the old interface, so anything that treats bindings uniformly sees a different type here. The old helper also stays in use only because of this file. I want this binding on the same AndroidX interface and helper as the rest.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. `ViewFinder` takes the id first. So every call site needs the order swapped, not just a renamed class. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime. That makes this mechanical change low-risk.

The other bindings are being given a labeled-block `bind` method with `R.id` constants. I could rewrite this file the same way, but I keep the nested form and the numeric ids here. The goal is a pure library move, and restructuring the flow would make it harder to confirm that the set of required views, their order and the error id are unchanged. The explicit casts become redundant because the AndroidX method is generic, but they are harmless and I leave them.

Some details must survive the move:
- `i` is still reassigned before each lookup, so the reported id stays correct.
- The `ConstraintLayout` cast of the root still happens after `titleText` and before `loading`, so a wrong root type still throws at that point.
- The required-but-unused views still abort inflation when absent.
- The constructor call and the mapping of local names to fields stay the same; for example, `fileAvatar` is still passed where `avatarImage` is stored, and `preview` becomes `coverImage`.

Beyond this file, the build probably needs the AndroidX view binding artifact or the viewBinding build feature enabled; that still needs a look. Once no binding imports the old `viewbinding` or `binding` packages, their helper classes can probably be removed, but I'll search for remaining references first.

A test should inflate a layout containing all sixteen ids and check that each exposed field holds the expected view, especially the renamed ones. It should also remove one required id at a time, including a container that is not exposed such as `headerContent`, and check that inflation fails and names exactly that id. Finally, the binding should be usable through the AndroidX `ViewBinding` interface, with `getRoot` returning the root layout.